The Facebook listener classes hold their mediation callback in a public field named just `a`. That makes calls like `a.a()` and `a.b(...)` hard to read and review. The field should have a descriptive name so the code says what it is calling.

RewardedLoadListener stores the rewarded load callback, of type `com.unity3d.mediation.mediationadapter.ad.rewarded.d`, in a public final field `a`. The constructor assigns it, `onAdLoaded` calls `a.a()`, and `onError` calls `a.b(...)` with `AdErrors.loadError` and `AdErrors.message`. The same one-letter field appears in InterstitialLoadListener, InterstitialShowListener and RewardedShowListener. I am renaming it to `callback` in all four, matching the constructor parameter, so the listeners read the same way. The method names on the callback types (`a`, `b`, `c`) are unclear too, but they belong to the mediation interfaces and stay as they are. The reward class `com.unity3d.mediation.facebookadapter.facebook.d` becomes `FacebookReward`, and RewardedShowListener constructs it under that name.

The field is public, so anything that reads `listener.a` directly will no longer compile. I still need to search the project for such references and update them. Behaviour does not change. A test should check that `onAdLoaded` calls the callback's `a()`, and that `onError` passes the mapped load error and message to `b()`.